Some local names and formatting in the date utilities read poorly. A parameter is called `mais`, the zero-padding prefixes are called `dayMig` and `monthMig`, and `formatDate` has a stray blank-line break inside its parameter list. Anyone reading the code has to work out what these mean. The wanted outcome is clearer names and tidy signatures, with no change in behaviour. The same kind of cleanup is being done in the task list adapter.

`isValidDate` builds a non-lenient `SimpleDateFormat` with the pattern "MM-dd-yyyy" and parses the string it is given, returning false on `ParseException`. Its parameter is named `mais`, which says nothing about what it holds. The date-map loop calls it with strings of the form month-day-year. For each valid date it builds a one-character "0" or empty prefix for day and month, so that the eight-digit key comes out like 19990307. Those prefixes are named `dayMig` and `monthMig`, which is unclear. I'll rename them to `date`, `dayPadding` and `monthPadding`, since those names describe what each variable holds. `formatDate(int day, int month, int year)` also has its closing parenthesis split off by blank lines, and I'll bring it back onto one line.

This is a pure rename and reformat. The parse pattern, the leniency setting, the padding conditions (`day > 9`, `month > 9`), the key range check and the `month - 1` argument all stay the same. The parameter and both prefixes are local, so no callers need to change. `formatDate` keeps its signature, apart from whitespace. The adapter cleanup goes alongside: it drops the numbering from the comments, the extra parentheses in `setCancelable` and the `alert11` name. Existing tests that cover the key values (for example that 1999, 3, 7 gives 19990307) and `isValidDate` rejecting 2-30 should pass unchanged. No new test is needed beyond confirming that the project compiles.